Two things on the settings screen misbehave. In the add-size form, a height or width beyond the whole-number range, such as "99999999999", currently throws instead of being rejected. The user should get a short "invalid size" message, the stored size list should stay the same, and the form should stay open. Separately, the loading dialog can be left on screen when it is hidden right after being shown, and showing it twice in a row can add it twice. It should be added at most once and go away when it is hidden. Both need tests.

In AddSizeFragment the save handler calls Integer.parseInt on the height and width only to check them, and nothing catches the NumberFormatException. Text like "12.5", or a number past the int range, therefore escapes the click handler. The fix catches that exception, shows a toast from the setting_size_invalid string and returns before anything is saved. That string resource probably needs adding if it does not exist yet. I test with "99999999999" because it is all digits, so it should pass any digits-only input type and still overflow an int. I could pre-check the length or parse as a long, but catching the exception also covers decimals with a single path.

ProgressDialogFragment does not run its add transaction inside show. It keeps the manager and tag and posts the add to a new Handler on the calling thread's looper. If dismiss runs before that post does, the dismiss has nothing to remove, and the add runs afterwards and leaves the dialog stuck. Two show calls in one looper turn post two adds. So dismiss, and any repeated show, first drops the callbacks still pending on the old handler. I prefer this to tracking an "added" flag, because the pending runnable is the actual source of both bugs.

In this test class I add three tests. The first opens the add-size form through the existing clickRow and click helpers and fills in the name, the oversized height and a valid width. After save it asserts the toast text, that storedSizes() is still the five default sizes, and that AddSizeFragment is still on top. The second calls activity.setLoadingVisible(true) and then false, idles the looper, and asserts that no fragment has the "loading_dialog" tag. That call probably shows and dismisses a ProgressDialogFragment under that tag, which is worth confirming. The third shows one dialog twice on the support FragmentManager, idles, asserts that isAdded is true, then dismisses, idles again and asserts the tag is gone. If the dialog had been added twice, the final check would fail.

These tests need imports for assertNull, FragmentManager and ProgressDialogFragment.